The bill detail loader keeps working against a bill confirmation fragment that has already left the screen. This happens, for example, during a retry after the user has navigated away. When the fragment is no longer attached, the loader should do nothing: send no request, schedule no retry, and leave the retry counter alone.

Today getBillDetail only checks that orderId is non-empty and that fragment is non-null. A fragment that has been detached still passes that check. The body then fetches detail and may retry. After six attempts it shows a dialog whose button finishes the host activity, cast to BaseActivity. Working with a detached fragment is likely to fail or misbehave, probably at the point where the dialog or activity is touched. I am adding fragment.isAdded() to the same guard rather than checking deeper in the body. That way a detached fragment falls into the existing "does nothing" branch, where the counter is also left unchanged, and the comment can state the rule in one place.

The related fragment change also guards the detail button on orderDetail being non-null, matching the menu. A test should check that a detached fragment sends no request and leaves retryCount unchanged. It should also check that an attached fragment behaves as before.